When the server answers a group join request by saying the user has to go through a policy, the app gets back only a bare policy of that type. It has none of the group's own parameters, such as the question to answer, the price or the tip. The join screen then cannot show what the group actually asks for. The returned policy should carry the group's configured parameters whenever the group has them.

There are two places in MyGroups that build a GroupJoinResult from the server's reply. Both take req.getPolicy() and pass it to JoinPolicyFactory.INSTANCE.getPolicy, which gives back an empty policy object of that type. That object knows its type but none of its contents. The group's real join policies, with question, price and tip filled in, are probably already kept locally and can be read through GroupJoinDaoManager.getJoinPolicy for the gid. I want a shared helper for both call sites. It gets the factory policy first. If that is non-null, it loads the group's stored join policy into a GroupJoinPolicy through setfromJoinPolicy, walks getJoinPolicys, and returns the entry whose getType matches. If nothing matches, or the lookup throws a ResourceException, it falls back to the bare factory policy. That keeps today's behaviour as the floor.

Edge cases: a null factory result (unknown type) skips the lookup and still returns null, as it does now. A group with no matching stored policy gets the bare one. I print the exception rather than failing the join result. I still need to check whether getJoinPolicy can return null, and how setfromJoinPolicy handles that. A test should set up a group with a question policy, join it, and assert that the returned policy carries that question and not an empty one.